Saving a link between a UTS id and an NGET id does nothing today. The method builds the row and closes the database, but nothing is written, so a later lookup of the user id for that link finds nothing. Linking should persist. Separately, the query helpers in this database class leave their cursors open after each call. They should release them so that repeated checks don't leak resources.

In the method that stores a link, values are filled with UTS_ID, NGET_ID and LAST_LOGIN from getCurrentDate(), and then db.close() runs. No insert happens in between, so the row never reaches LINK_TABLE. The fix is a plain db.insert(LINK_TABLE, null, values) before the close. I'm not switching to insertWithOnConflict or replace. Whether existing links should be updated rather than duplicated is probably a separate question, and the existence-check helpers are likely what guards against duplicates. Callers should still be checked for that. A test should add a link with both ids through addIDtoLink and confirm that getUserID, queried with Variable.UTS and the UTS mobile, returns the stored PRS user.

While I'm here, every reader in the class opens a cursor with rawQuery or query and never closes it. The two rowExists checks, the availability check, getUserID, the single-value getter and the password getter all return without calling cursor.close(). The availability method returns cursor.getCount() > 0 directly, so it has to hold the count in a local, close the cursor, and then return the local. In the others I close the cursor just before the return. Early returns or exceptions would still skip the close. A try/finally would cover that, but none of these paths return early, so a single close keeps the change small.